When a user switches seasons quickly on a show's details page, the episode list can show episodes from the wrong season. An earlier, slower response can arrive after the newer one and overwrite it. The list should always reflect the season currently selected, whatever order the network responses come back in.

Today getEpisodes clears the episodes list and resets the adapter. It then picks getAllEpisodesUnderShow when there are no seasons, or otherwise getItemsInSeasons for seasons.get(selectedSeason). It subscribes on a new thread and observes on the main thread. The callback only checks that binding is non-null before using the items. Nothing ties a response to the request that produced it, so with two requests in flight, whichever finishes last wins. If that is the older one, the adapter shows the previous season's episodes while selectedSeason points at the new one.

I'll add an int counter on the fragment that getEpisodes increments and captures in a final local. The callback then returns early unless its captured value still matches the field. Keeping each Subscription and unsubscribing it would also work, but that needs more bookkeeping. A counter is enough because everything runs on the main thread after observeOn. Stale responses are just dropped. The list was already cleared up front, so nothing old lingers. A test should fire two season selections, complete the first response after the second, and assert that the adapter holds the second season's items.